When the preview layer receives a fast burst of scan points, larger than its real-time point limit, some points show up more than once and others are lost. Each point in a burst should appear in the preview exactly once, whatever the burst size.

Today `onScanPointUpdate` writes xyz triples into a shared `realTimeDataBuffer`. Once its position reaches `REAL_TIME_POINT_LIMIT * COORD_PER_VERTEX`, it hands that same buffer to `flushData` and then calls `buffer.clear()`. `flushData` does its work inside `lock { ... }`, which probably runs later or on another thread. By the time it reads the buffer, the buffer may already be cleared and refilled with the next batch. The result is that one batch is read twice and the batch before it is never read. Hand-offs that are always synchronous would hide this.

I'll pass `flushData` a snapshot instead. I'll allocate a `FloatBuffer` of the same capacity and `put(buffer.flip())` into it, so the snapshot has the same size as the buffer passed today. `flushData` still walks it with a step of `VERTEX_STRIDE / 2`, and its comment should say it now gets a copy. The shared buffer is then cleared and reused safely.

For the test, I'll send three times the limit of points, each with a distinct x. I'll wait until `vertices.position()` reaches count*6, then assert that the number of distinct x values equals count.